Pop-up screens in the app share no behaviour today: each one has to wire up dismissal itself, and there is no common place to pick the opening mode. A tap outside a pop-up's content should close it, and each pop-up should enter its opening mode only once its views and fragments exist.

PopBaseActivity is currently an empty subclass of BaseActivity. So every pop-up screen handles "tap outside closes" on its own, and any setup that needs its views laid out or its fragments attached has nowhere shared to live. At the same time, BaseActivity is gaining addFragment, showWarning and onTitleLeftClick. Pop-ups built on it will probably add fragments during setup, and those fragments may not be attached until a later frame. For that reason I defer the mode choice instead of calling it straight from setupViews. I post setupDefaultMode to the decor view, so it runs after the current pass. setupDefaultMode returns a boolean, defaulting to true, so a subclass can report whether it managed to pick a mode.

For outside taps, initPopLayout sets a click listener on the root that calls finish(). It also makes the content view clickable, so taps inside the content are absorbed and do not fall through to the root. The content id has to exist under the root; otherwise findViewById returns null and the call crashes. Existing pop-ups, for example the date picker, still need a look to see whether they should call these hooks. A test should check two things. First, a tap on the root finishes the activity while a tap on the content does not. Second, setupDefaultMode runs after setup once the looper idles.